The hairline composables take an argument called `informationViewData`, and the hairline model calls its spacing just `padding`. Neither name says what the value is. Call sites like the grid's separators are hard to read. The parameter should read as the hairline it is, and the padding name should say which axis it applies to.

Right now `NonLazyGrid` builds separators by passing an `ArticleListItem.Hairline` to `VerticalHairline` and `HorizontalHairline` under the parameter name `informationViewData`. That name looks left over from some other view-data type and says nothing about a hairline. The vertical separator between items in a row also sets `padding = 16.dp` on the model. `padding` leaves it unclear whether this is top and bottom or sides. The horizontal separator already gets its side inset through `Modifier.padding(horizontal = 16.dp)`, so an unlabelled `padding` on the model invites confusion. I'm renaming the composable parameter to `hairline` and the model field to `verticalPadding`, which matches how the vertical line is inset within `rowHeight`. The LIGHT type, the 16.dp values and the conditions for drawing a separator all stay the same.

Because these are named arguments, the definitions of `VerticalHairline`, `HorizontalHairline` and `ArticleListItem.Hairline` have to change in the same step, or this file won't compile. Every other caller and any serialization or mapping of the `padding` field will probably need updating too, and a project-wide search should find them. Nothing should change in behaviour, so a test only needs to check that the grid still draws separators between items and between rows, with the same inset, and none after the last item or row.